The styled-text lambda in this dialog package is very hard to read or safely edit. Every text call goes through short, unclear helper names with long positional argument lists and integer bitmasks. Colours, font weight, font family, sizes and layout helpers are reached the same opaque way. I want each of its rendering kinds to call the ordinary Material 3 and Compose foundation APIs under their real names and show the same output as today: the same colours, alpha, weight, size, serif family, padding and centred box. That way the next person can change a label or a style without having to decode masks.

Today the lambda switches on a kind and renders text in a few styles. Kind 0 draws text in the colour scheme's `s` entry. Kind 1 builds a centred box by hand from a measure policy and puts white, weight-`r_2.h`, size-20 text inside it. Kind 2 uses the same `s` colour at 0.6 alpha. Kinds 3 and 4 render plain text. The last kind draws body-small text in a serif family and the `q` colour, on a modifier that is full width with 16 of padding applied after the width. All of it funnels through `o9_2.b`, which takes nineteen positional arguments plus a default mask: 262142 for everything defaulted, 262138 for only the colour, 262058 for colour, size and weight, and 130936 for modifier, colour, family and style. Nothing at the call site says which slot is which.

The obvious fix would be to call Material's `Text` straight from Java, and that is where the trouble lies. `Color`, `Dp` and `TextUnit` are value classes, so Kotlin mangles the JVM names of functions that take them, and Java cannot call a name like `Text--4IGK_g`. So I will add a small Kotlin file compiled under the JVM name `LoweredMaterial`. It exposes `PlainText`, `coloredText`, `styledText` and `familyText`, plus `paddingDp`, `white`, `withAlpha`, `onSurfaceOf` and `onSurfaceVariantOf`, all under plain names. Each one passes only the arguments that the Java callers actually set and leaves the rest to Kotlin defaults, so each helper replaces exactly one of the masks above. I could keep `o9_2.b` and annotate the masks with comments, but that leaves the fragility in place.

Where a real API is reachable from Java without mangling, I use it directly. That covers `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE`, `FontWeight.Companion.getW700()`, `FontFamily.Companion.getSerif()`, `TextUnitKt.getSp(20)`, `TextStyle`, and `MaterialTheme.getTypography(...).getBodySmall()`. The mapping of the old fields needs care. I read the `s` entry as onSurfaceVariant, `q` as onSurface, `Color.f` as white, `r_2.h` as W700 and `k1.g_2.d` as serif. That is how I resolve them, so I should confirm each against the theme before trusting it. The alpha stays 0.6, applied to the same onSurfaceVariant colour that kind 0 uses. The padding stays 16 and is still applied to the full-width modifier, so it sits inside that width.

The `$changed` arguments also change. Kind 1 passed 1597824 and the last kind passed 48. Those bits described `o9_2.b`'s own parameter slots and mean nothing for the new helpers, so I pass 0 everywhere in this file. A 0 only tells the runtime that stability is unknown, which costs a little skipping and does not change output.

This is not isolated. The shared common UI lambda uses the same plain-text call with mask 262142 for its many labels, and the item list content uses `m0_2.h` for a divider and `m0_2.i` for an icon button. Those files move to the same helpers, which is why the helper file also needs `horizontalDivider`, the icon variants and `sizeDp`. Other callers of `o9_2`, `e2_2` and `s_2` probably exist as well and still need a search.

A test should render every kind and pin down the output. Kind 0 should use the onSurfaceVariant colour, and kind 2 should use that same colour at 0.6 alpha. Kind 1 should show white text at 20sp and W700, centred in its box. Kinds 3 and 4 should render identically with the theme's default text colour and size. The last kind should be serif, body small and onSurface, with the full width kept and 16dp of padding inside it. Comparing against screenshots taken before the change would catch any colour I mapped wrongly.